Square only lets callers work with raw indices through static helpers such as toAlgebraic(int) and indexEquals, plus the squares list. Newer board and move code wants to build a square from a file and rank, ask a Square instance for its algebraic name, and use the familiar aliases. Without these, those callers don't compile.

Today Square has a static toAlgebraic(int index) that builds the name from the file (index & 7, shifted to a letter) and the rank (index >> 3, plus one). It also has an indexEquals helper and a static squares list that the static block fills with one Square per index. The comment there says squares.get(i).index equals i. The new Board2, Move and Board code needs more. It wants a lookup by file and rank, an instance method that gives a Square's name, and shorter names: format, matches and ALL. I'll add thin wrappers that delegate to the existing logic so nothing is computed twice.

of(file, rank) can read squares.get(rank * 8 + file) because the list is ordered by index. It does no bounds check of its own, so bad values fail in the list lookup only when rank * 8 + file falls outside 0 to 63; otherwise they give a wrong square. ALL has to be declared after the static block that assigns squares, since reading squares before that assignment does not compile. A test should check that of(4, 1).index is 12, that the instance toAlgebraic matches the static one, and that ALL is the same list as squares.